The calendar bottom sheet doesn't fit the rest of the ongoing calendar rework. Its per-day list holds strings while the sibling calendar dialogs hold Day objects. Its state is closed to collaborator classes that need to read it. Its year-list click handler is written in a form that may not bind as intended. It should build cleanly and match the other calendar screens.

Today FragmentCalendar keeps currentCalendar, events, adapter, years, days and dayEvents as private fields, and types days as a list of String. The companion dialogs are being brought into line. FragmentCalendarFilter already moves to a list of Day and opens up currentCalendar, adapter, years and days, and FragmentCalendarVBA opens dayList, events and eventsByDate. Logic elsewhere in the project is being moved into separate listener and observer classes, so this fragment's state probably needs to be reachable from outside it too. I will drop private from those fields and change days to hold Day. Months and selectedCalendar stay private because nothing here asks for more. Any place that adds strings to days, or reads days as strings, still needs a look so it works with Day instead.

The calendarYear.setOnItemClickListener call has its lambda starting on the line after the method name. Kotlin is likely not to read that as a trailing lambda argument, so I will join it onto one line. FragmentCalendarFilter has the same split, and I fix it there as well. A check should confirm that tapping a year entry still sets txtDate from months[position] and hides llCalender, and that the day grid still fills from Day entries.